The test host's main looper runs on Robolectric's paused clock, which never moves on its own. Plug-in code that posts delayed work, such as timers, timeouts or a call-duration chronometer, therefore never fires while tests run against real servers. The host's looper clock should keep pace with wall-clock time.

Right now PluginHost.run() only calls idle() on the main looper's shadow, in a loop that keeps going while the plug-in asks Android to start things. idle() runs only tasks that are already due. Robolectric's looper clock stands still unless someone advances it, so any postDelayed from the plug-in stays queued forever. In the new SIP call tests, against real Janus and Kamailio, the peer acts in real time. The plug-in's delayed work, such as the Chronometer on the call screen or retry and timeout handlers, has to fire in step with it.

My plan is to keep a clock field holding the wall time of the last run, starting at construction. Each run() calls idleFor with the real time that has passed, clamped at zero in case the system clock steps backward, and then does the usual idle/start loop. I track elapsed time rather than sleeping or idling for a fixed amount, because run() is probably called over and over by waitFor polling. A test should check that a delayed post fires once enough real time has passed and run() is called again.